The click listener for the AI compose sheet uses names that say nothing about their role. The constructor argument is `i`. The prompt text is `trim`. The request and tone objects are named after their own type names, such as `tL_messages_composeRichMessageWithAI` and `inputaicomposetonesingleuse`. This makes the send path hard to read and review. These locals and the parameter should get names that describe their role. Behaviour must stay exactly the same: the same trimming, the same empty-prompt guard, the same request fields and the same response handling.

When the user submits, the listener reads the input field's text and trims it. If the result is non-empty, it marks the sheet as loading and turns on the action button's spinner. It then builds a `TLRPC.TL_messages_composeRichMessageWithAI` request whose `tone` is an `inputAiComposeToneSingleUse` carrying the prompt as `custom_prompt`. It sends the request through the account's `ConnectionsManager`, stores the returned id in `requestId`, and hides the keyboard. An empty or whitespace-only prompt does nothing. The only issue is naming. `trim` reads like a method, `i` hides that it is the listener's `mode`, and the long type-derived local names crowd the lines.

I'm renaming only. The constructor parameter becomes `mode`, which matches the field it sets. The locals become `prompt`, `request` and `tone`. Pulling the request building into a helper method would also tidy things, but it would move code around and widen the review for no behavioural gain. Keeping the statements in place makes it easy to check that order and side effects are unchanged: loading is set before the send, and the keyboard is hidden after it. The `ResponseHandler` still gets the sheet and the same code, 15. None of the new names clash with other names in this scope. The rename is local, so no callers change. The sibling factories and listeners are getting the same kind of rename in other files.

A test should pin down that a whitespace-only prompt sends no request and leaves `loading` false. It should also check that a padded prompt is sent trimmed as `custom_prompt`, with the returned id stored in `requestId`.